The LinkOpener class offers several same-behaving aliases (openLink, openUrl, openUrls, openExternalUrl, openSocialLink), all forwarding to open. That makes it look as though each screen opens links differently. Every screen should open links through one entry point, and the redundant names should go.

Right now LinkOpener has open, which starts an intent and logs an ActivityNotFoundException when no app can handle the URL. Around it sit five wrappers that do nothing but call open with the same arguments. Its own doc comment admits they exist only because the screens use different names. In PurchaseActivity, openTermsOfUse and openPrivacyPolicy call openLink. Other screens use openUrl, openUrls, openExternalUrl or openSocialLink. A reader could reasonably think these behave differently, and they don't.

I'll delete the wrappers and point every caller at open directly, keeping the arguments exactly as they are. That includes the affiliate, social, playlist, web-view and rate-app call sites, plus the two calls in this file. Keeping the wrappers as deprecated aliases would only drag the confusion along, and since no behaviour changes, there is nothing to migrate. I also need to trim the doc comment, and search the project for any remaining alias calls, including Kotlin callers, because any leftover will fail to compile. A test only needs to show that open still swallows ActivityNotFoundException.